The Robolectric tests that extend GameHost repeat the same boilerplate in several places. Each one that waits for background work has its own loop of idle-and-sleep, and the loops use different bounds. Each one that checks a toast digs the TextView out of the latest toast's view by resource id, and the casts and imports differ from test to test. I want both jobs to live in GameHost so the tests read as plain assertions, wait the same way everywhere, and give a clear failure when something never arrives.

Right now GameHost.await loops up to 1000 times. On each pass it idles the main looper, scans events for an entry starting with the name plus a space, and sleeps 10 ms. If nothing turns up it throws an AssertionError listing the events. WebTest and HotUpdateTest roll their own loops capped at 500 to wait for a drawable or a started activity, and WebTest then adds an assertNotNull. WebTest, PrivacyTest, ComplianceTest and DeviceTest each pull R.id.tvTextToast out of ShadowToast.getLatestToast().

I'll pull out a static generic helper, until, that takes a Supplier. It idles, returns the first non-null value, and otherwise sleeps and retries with the same 1000 × 10 ms bound await already uses. await becomes a thin wrapper whose supplier scans events and returns null on a miss. This lets method references like first::getDrawable and shadowOf(activity)::getNextStartedActivity drop straight in, and the return value replaces the separate null assertion. The catch is that the failure message gets generic: it will only say "not reached in 10 s", so await no longer lists the events it saw. I accept that for one shared path.

A second static helper, toastText, reads the toast text. GameHost needs imports for TextView, ShadowToast, Supplier and sxk.game.sdk.R. The callers in other test files drop their now-unused imports, including assertNotNull in WebTest. The supplier runs after each idle, so a value that appears on the first pass comes back without sleeping. The existing tests should still pass unchanged in meaning. The HotUpdate install intent and the WebImageView drawable must now be non-null, or the test fails.